The cart test for a guest who puts two SKUs in the cart does not exercise the real add-to-cart path. It writes the rows straight into the local database with hand-copied arguments, so it only checks that the cart screen can show what is already stored. If the goods detail screen or its SKU dialog ever stops storing items correctly, or stores them differently, this test still passes. The guest scenario should be driven from the goods detail screen, the way a user would do it, with quantities raised in the SKU dialog, and the cart screen checked against the result.

Right now `guestSeesBothSkusGroupedWithTheTotalOfWhatIsSelected` calls `guestAddsTwoSkus`. That helper calls `DbInsertHelper.insertCartItem` twice with literal values: goods "1" with quantity 2 and goods "4" with quantity 3, both under warehouse "4". Its comment says these are the arguments GoodDetailsActivity.addToCart passes for a guest. Nothing checks that claim. The test then asserts `redDots[0]` is 2 and builds `CartHostActivity`. So the flow that matters, going from detail to dialog to local cart, is never exercised by this test.

I want a helper that builds `GoodDetailsActivity` with a "good_id" extra through Robolectric, taps `tv_detail_add2car`, and works inside the SKU dialog that opens. The detail data probably comes from the test server, so the test first has to start it with `ShopTestSupport.startServer()` and assign the result to `server`, which teardown probably already closes. That field is likely already used by the logged-in tests, but I should check. Loading is asynchronous, so I can't click once and assume a dialog exists. I'll record `ShadowDialog.getLatestDialog()` first, then use the existing `waitFor` with a Callable that clicks and checks whether the latest dialog has changed. Repeating the click inside the loop covers the case where the goods data isn't loaded yet and the first taps do nothing. In the dialog's decor view I'll tap `tv_dialog_sku_add` number−1 times, because the dialog presumably starts at 1, and then tap `tv_dialog_sku_confirm`. The helper takes the dialog's default SKU. That works only if the defaults for goods "1" and "4" are the SKUs the assertions expect, probably "101" and "401". I need to confirm that against the server fixtures.

Driving the real UI is a better choice than calling `addToCart` directly. It keeps the test independent of that method's signature and covers the dialog's quantity logic. I'm leaving `guestAddsTwoSkus` in place for the other tests that only need seeded data. I'm rewording its comment to say it mirrors what addToCart stores, not the arguments it passes. The test's new name says the guest now performs the adding.

The existing assertions stay as they are: two red-dot items, both SKUs grouped under the warehouse, and a selected total matching 2 and 3 units. If addToCart writes something different from the hand-seeded rows, this test will now catch it. That includes the weight, the warehouse id, or the SKU label. I need new imports for Dialog, Intent, ShadowDialog and GoodDetailsActivity.